When a delivery line of type DMSGEXC or DMSG is clicked for the first time, whatever reacts to that click still sees the previously selected line and position. The DEXC click already behaves correctly. Handling of a first click on DMSGEXC or DMSG lines should see the line and position just clicked, so the screen acts on the right delivery and not a stale one.

In ViewDeliveriesViewModel, firstClickOnDMSGEXCFun and firstClickOnDMSGFun set their first-click flag, then _clickOnAnyTypeOfCustomer and _clickOnAnyTypeOfCustomerOrWeeklyOrder, and only after that _customerOrWeeklyOrderScreenLineCurrentlySelected and _customerOrWeeklyOrderPositionCurrentlySelected. setValue notifies active observers at once, so anything observing those flags runs before the selection changes and reads the old line and position. The existing comment says so itself, and it notes that firstClickOnDEXCFun sets the selection first. The fix is to follow that order: set the selected line and position before any flag in both functions, and rewrite the comment to say why.

I could make observers take the line from the flag's payload, but the flags are plain Booleans and the fragment probably reads the selection LiveData, so reordering is the smallest change and matches DEXC. Observers of the selection LiveData now fire before the flags. That is probably harmless, but it still needs a look in the fragment. A test should pin down that when a flag observer runs on a first DMSGEXC or DMSG click, the selected line and position values already equal the arguments passed in. It should cover both functions and start from a different prior selection, so a stale value would show.